UiBaseViewHolder is becoming generic over its item type, so every view holder that extends it without a type argument stops compiling. The existing holders, ArticleViewHolder included, should build against the generic base and behave exactly as before, without being retyped one by one yet.

The base holder in the recycler package is gaining a type parameter. Once it does, every subclass that writes plain UiBaseViewHolder(itemView) no longer compiles. The least risky fix is to give each subclass the type argument Any?. That keeps updateView(item: Any?, position: Int) and the casts inside each holder as they are, and it avoids working out the real item type for dozens of holders now. Narrowing to concrete beans can come later, holder by holder.

ArticleViewHolder has one more snag. Inside the emoji click lambda, itemData reaches childClickListener, and that listener probably expects a BaseItemBean?. Under the generic base, itemData seems to be typed as the holder's parameter, Any?. So I'll cast it with as BaseItemBean?. A row whose data isn't a BaseItemBean would then throw ClassCastException, which probably doesn't happen for article rows, though I should check what this adapter binds. The same cast may be needed wherever other holders pass itemData to typed listeners. Compiling the whole project is the real check. A small test would tap an emoji and assert that the listener gets the same bean, the like view and the position.